The public fetch methods on EmojiTask carry a doubled word in their names: getGetEmojiHuaTask, getGetEmojiChuanTask and getGetEmojiZiTask. In the same vein, Config exposes a misspelled getIntnValue. These names read like typos, are awkward to find by search or autocomplete, and make callers and tests look wrong. Each should get the plain name a reader would expect. No behaviour should change, and every caller, including the tests, should keep compiling and working.

EmojiTask has three static methods that build a URL from the base emoji service address and fire an async GET through HttpUtils.doGetAsyn. The hua and chuan ones append a since parameter read from the "emoji_sp" preferences. The zi one sends no such parameter. A later block checks whether more than 86400000L ms have passed since the stored hua and chuan values. If so, it sets the matching static flag and calls the fetch. It always sets emojiZiTask and fetches zi. The only problem is the stuttered "getGet" prefix, so I am renaming all three to getEmojiHuaTask, getEmojiChuanTask and getEmojiZiTask. I am also fixing getIntnValue in Config to getIntValue.

I am renaming outright rather than keeping deprecated forwarding aliases. These look like internal helpers and not a published API, so aliases would only keep the typo alive. Method bodies, URLs, preference keys and the day threshold stay exactly as they are. Because this is a pure rename, the compiler finds every stale reference. The internal calls in the scheduling block need updating, as do the EmojiTaskTest helper that calls all three, and any caller of Config.getIntnValue elsewhere. I still need to grep for string-based or reflective references to the old names, which the compiler would not catch.

For tests, the existing EmojiTaskTest path already covers this once it uses the new names. It sets the flags, triggers the fetches and waits. It should pass unchanged in outcome, which confirms the rename left behaviour alone.